The comment above the scroll-offset return in SibarugaUtils is misleading. It says the calculation adds the end padding minus the first child's measurement, but the code uses the start padding and the first child's decorated start. The comment should match what the code actually computes, so readers are not misled.

In the smooth-scroll branch, the return value takes iMax2 and multiplies it by the average pixel size of one visible item. That size is the span from the first visible child's decorated start to the last visible child's decorated end, divided by the number of positions between them plus one. The result then gets orientationHelper.getStartAfterPadding() minus orientationHelper.getDecoratedStart(firstVisibleChild) added to it. The comment above this says "end padding" and "the first child's measurement". Both are wrong or vague: the term is the start padding less the first child's start. Someone reading the comment could think the end edge is involved and try to "fix" the arithmetic to match.

I'm only rewording the comment. The arithmetic and behaviour stay as they are. A comment-only change needs no new test. If anything, an existing offset test would already pin the start-padding term.